In CircularProgressView, the per-dot colour and radius helpers store their key value in a local named `toCalculate`. That name says nothing about what the value is. It is the fraction of dot i that the progress has passed, and the comments already describe it that way. The variable should be renamed so the code reads as it is documented. Behaviour must not change.

Both `getDotColor` and `getDotRadius` compute `progress - i` into a local called `toCalculate`. They return the full enabled value when it is at least 1 and the disabled value when it is at most 0. Otherwise they blend: `interpolateColour(disabledColour, enabledColour, …)` for colour, and `disabledDotRadius + (dotRadius - disabledDotRadius) * …` for radius. The comments call this quantity "the fraction of dot i that the progress has passed" and give worked examples such as 3.4 and a fraction of 0.4. The name `toCalculate` works against that wording. I'll rename it to `fraction` in both methods so the name matches the comments.

I'm keeping it a pure rename. I considered pulling the shared `progress - i` clamp into a helper, but the two methods differ in return type and in how they blend, so that change would be larger than the problem. The comparisons stay exactly `>= 1` and `<= 0`, so boundary behaviour at 0 and 1 is unchanged. The variable is local in both methods, so nothing else should need editing. Existing tests on dot colour and radius at progress values like 3.4 should still pass unchanged.